The photo album screen's code is hard to follow because of unclear names. Each photo item keeps its on-disk location in a field called `path2`, which says nothing about what it holds. Yet that value is the key for lookups, thumbnails and sharing. The thumbnail-path helper also calls its cursor `query` and uses a snake_case local. I want these to read plainly, matching the clearer naming being adopted in the sibling video and music screens. Behaviour must not change: lookups, sharing, thumbnails and the long-press viewer should work exactly as today.

Each `PhotoItem` in the album fragment stores the absolute file path in a public field named `path2`. The loading loop sets it from the MediaStore path. `findItemByPath` scans `cameraItems` and then `photoItems` comparing against it. The share action wraps it in `Uri.fromFile`, `bindItem` reads it as the cache key, and the long-press handler builds a `File` from it for the FileProvider Uri. The class comment already says this field is the key for lookups and image caches. So the most important field on the item has the least informative name.

The thumbnail helper has a similar problem on a smaller scale. It names the `Cursor` returned by the content resolver `query`, which reads like a verb or a query string. The column index is held in `column_index_data`, which breaks the camelCase used everywhere else. The logic itself is fine: return null on a null cursor, take the first row, drop a path whose file does not exist, and close the cursor. I only want the names to say what they hold, so `cursor` and `dataColumnIndex`.

For the field I'll use `filePath`. That matches what the video fragment's item is moving to in place of its `path3`, so both album screens describe the same concept the same way. I considered keeping the field and adding a getter with a good name. That would leave two spellings alive and the public field still readable directly. A plain rename is simpler and leaves no trace of the old name. I'm not changing the field's type, its visibility, or how `PhotoItem` extends `SharedFile`.

One thing needs a check before renaming: `PhotoItem` extends `SharedFile`. If `SharedFile` already declares a field called `filePath`, the new field would hide it. Code reading through a `SharedFile` reference would then see a different value. I need to look at `SharedFile` first, and if there is a clash, pick another name or reuse the inherited field deliberately. I also need to search the project for any other reference to `PhotoItem.path2` outside this class, such as adapters or anything that reflects over the fields. Every such use has to move together or the build breaks.

Inside the file, every read and write has to change. That means the assignment in the MediaStore loop, both loops in `findItemByPath`, both loops in the share path, `bindItem`, and the long-press viewer. The two comments that mention `path2` must change as well, the Javadoc on `findItemByPath` and the one on `PhotoItem`, so the docs don't point at a name that no longer exists. The cursor rename stays local to the helper method. The string values stored and compared don't change, so the image cache keys, which are derived from the path value, stay the same.

Since this is meant to be behaviour-neutral, a test should pin the behaviour rather than the names. Given items loaded into both lists, `findItemByPath` should return the camera item first when paths collide, and null when nothing matches. Sharing selected items should produce `file` Uris for exactly the selected items, camera items first. The thumbnail helper should return null when the cursor is empty or the stored file is missing. It should return the path otherwise, and close the cursor in all three of the cases where a cursor was returned.